The test gallery provider behaves two ways. Under native graphics it opens the picture's file, as a phone's gallery does. Under Robolectric's legacy graphics it quietly hands over the picture's bytes through a registered input-stream supplier. Because of this fallback, a test can pass under legacy graphics without ever loading the picture the way the app does on a device. The gallery should always open the file, as a real gallery would. Tests that pick from it should run under native graphics and check that the picked picture actually shows with its two colours.

Today Gallery.openFile checks a private native() helper. That helper reads GraphicsMode.Mode from ConfigurationRegistry. Under NATIVE, openFile returns a read-only ParcelFileDescriptor on the temporary PNG. Otherwise it falls back to super.openFile. Meanwhile picture() registers an input-stream supplier on the shadow content resolver, so the bytes still reach the app. The fallback exists because legacy graphics decode no picture from a file descriptor. It also means a test under legacy mode exercises a path no phone takes. A passing test therefore tells us little about whether the picked picture loads.

I'd rather drop the branch than keep two modes. Keeping both would let a picker test silently run on the less realistic path. So openFile always opens the file, and picture() just sets up the provider and returns the content://gallery/photo.png Uri. Once native() is gone, the GraphicsMode and ConfigurationRegistry imports aren't needed in this file. shadowOf stays imported, since nothing here shows it going unused. The class comment should now say that tests picking from the gallery run under native graphics, and why.

The cost is that any test calling Gallery.picture() must be annotated @GraphicsMode(NATIVE). Under legacy graphics the decode from the descriptor would yield nothing, so the test would probably hang or fail at idling for the picture. aMemberCreatesAPost gets the annotation, and other callers still need a look. That test should also pin down that the picture really shows. It should take the ImageView's BitmapDrawable and sample the middle row at a quarter and three quarters of the width. Those samples should match LEFT and RIGHT. Each channel should be allowed a small tolerance, since loading for the upload may shift colours slightly. Checking both halves shows the picture wasn't flipped, cropped to one side, or replaced by a blank bitmap.